At the turn of the year, the dashboard's current-week stats come out wrong. The current week is looked up under the calendar year, not the year the week belongs to. The refreshed last page should show the real current week's figures, as the other weekly lookups should.

In MainActivity, in cases 3 and 4, the code builds a fresh CalendarDate. It calls calendarSource.getStats with modeModel.mode, now.year, now.month - 1 and now.refreshWeekOfYear(), then puts the result on the last page as the current period. For the weekly mode (mode 2), passing now.year is wrong near the year boundary. In the last days of December the week number can already be week 1 of the next year, and in early January it can still belong to the previous year's last week. In both cases the year/week pair points at a week that isn't the current one.

I'll pass AppUtils.getWeekYear(now.year, now.month - 1, now.refreshWeekOfYear()) only when mode == 2. For any other mode I keep now.year, because the year of a month or year period is simply the calendar year. The same week-year fix is going into ServerSync, StepSyncer, StepsManager, FeedAdapter and WeeklyReportScreenActivity, so weekly lookups agree everywhere. A test should cover the dates around 31 December and 1 January with the weekly mode and check that the last page matches the week actually in progress.